Tapping a series header in the "like" type-4 rows can open the list screen with the wrong context. The handler is a single shared instance, and the series tap reads a context field that every bind overwrites. A click on an older row therefore uses whatever context was bound last, which may belong to another screen or one that is already gone. Book taps already use the context of their own row. Series taps should do the same, and the shared handler should stop keeping a context once a bind is over.

LikeType4Handle is a singleton held in a static `instance`. Its `handlerData` writes the `mContext` it receives into the instance field `context`, and the field comment says that field is then overwritten on every bind. The four series-header listeners, on linear1_view through linear4_view, call `startNewActivity(likeBookBean…)`, and that method reads the field. The book taps reach `turnActivity` through their listener and use the context captured there. So the two kinds of tap behave differently: the series tap uses the most recently bound context, not the one from the row the user actually tapped.

The cause is a field shared across binds that stays alive after each bind. If the same handler serves more than one screen, a series tap can start an activity from another screen's context. After the host goes away, the singleton also keeps its context from being collected. I want a series tap to depend only on the row that set up its listener.

The fix that follows the existing pattern is to give `startNewActivity` a `Context` parameter and have each of the four listeners pass `mContext`. `mContext` is already captured by the anonymous listeners, because the book-tap path works the same way. I will keep the field, because the rebate tags still read it while the bind is running, according to the comment at the top of `handlerData`. Rewiring the rebate code to take a parameter would touch more code than this fix needs. To stop the singleton holding a context between binds, I set `context = null` as the last statement of `handlerData`. The field comment and the comment at the assignment both need updating to describe the new lifetime: the field is set at the start of a bind, cleared at the end, and used only by work that runs during the bind.

Edge cases. Any code that reads `context` outside a bind, such as a deferred callback in the rebate tag code, would now see null. That needs a look before I rely on it. If anything runs after the bind, it should capture its own context. I also need to check that every return path in `handlerData` reaches the final line. An early return would leave the field set, which is harmless but untidy. The double-click guard in `startNewActivity`, `isDoubleTimeClickLone(300)`, stays as it is.

A test should bind two rows with different contexts and tap the first row's series header. The new activity should be started from the first context. The test should also check that `context` is null after `handlerData` returns, on both the populated branch and the collapsed-row branch.